The view-binding code in CowinBeneficiaryFragment and similar fragments and activities finds its required child views through a helper named c_2.q, imported from a Glide package. That name says nothing about what the call does, and it ties layout binding to an image-loading library. View lookup should go through the standard AndroidX view-binding helper, so the code reads clearly and no longer depends on Glide for this.

Today onCreateView looks up btn_get_started, img_back, rv_option, tv_cowin_profiles and tv_create_profile one at a time with c_2.q(id, view). The result is cast to a nullable widget type, and each null check nests the next. Before each lookup, id is set to the view being looked for, so the first missing one is the one reported. Only the button, image and recycler are passed into n_2 along with the root ConstraintLayout. The two text views are only checked for presence. I plan to swap every c_2.q call for ViewBindings.findChildViewById<android.view.View>(view, id). Its arguments come in the other order, parent first and id second, so I have to swap them each time. I keep the nullable casts, the nesting and the id tracking as they are, so the missing-view reporting and the n_2(root, button, imgBack, rvOption, 15) call don't change.

I use the explicit android.view.View type argument instead of inferring the concrete type. That way the existing as-casts still do the narrowing and each line stays mechanical. The same change has to go into the other fragments and activities that import c_2, including places that call it by its full name. After that, the Glide import can go. I should probably check that c_2.q really matches a by-id child search before I swap it out. A test should inflate the layout and confirm that binding works, and that a layout missing one of the views fails with that view's id.